The source-of-funds onboarding step's binding still reads its view model through the old accessor names: isButtonEnabled, getProgress, getEditText and isLoading. The view model now exposes these values under different names, so the binding no longer lines up with it. Sibling onboarding bindings, such as the city form, are being aligned the same way. The step should go on working as before: the next button is enabled from the same flag, the progress indicator and the free-text field are bound to the same objects, and the loading state still shows.

In the else branch of executeBindings, SourceOfFundsBinding reads four values from sourceOfFundsOtherBindings, each guarded by its own dirty mask. The button-enabled boolean sits under 42. The OnboardingProgressObservable sits under 35 and is registered as local field 0. The EditTextBinding sits under 38 and is registered as local field 2. The loading boolean sits under 50. All four reads use getter names the view model no longer provides. Its values are now exposed as getShowNext, getStepProgress, getSourceOfFundsEditTextViewBinder and getButtonLoading. The city form binding makes the matching move from getCityEditText to getCityEditTextViewBinder.

The fix is a one-for-one swap of each accessor. I leave the masks, the casts, the E(0, …) and E(2, …) registrations and the null checks as they are. That way the dirty-flag wiring and the local field ids stay consistent with the rest of the class. The z10 flag still comes only from whether a progress object was read, including the null view model case. I considered adding compatibility aliases on the view model instead. That would leave two names for one value and keep this binding out of step with the other onboarding bindings, so renaming at the call sites is cleaner.

Edge cases don't shift: a null view model still gives false for both booleans and null for the progress and edit-text objects. I still need to check that the new getters return the same types as before (Boolean, OnboardingProgressObservable, EditTextBinding), because the casts rely on that. A test should bind a view model with showNext and buttonLoading set to true and a progress and edit-text binder supplied. It should then assert that the button is enabled, the spinner is loading and the contained bindings receive those exact objects.